When a request in the benefit post model fails at the transport or HTTP level, the error callbacks receive the response body. On a failure that body is usually empty or null, so the callback learns nothing about what went wrong. The callbacks should receive a readable description of the failure instead, so they can show or log it.

Today every onError override in BenifitBasePostModel calls super.onError and then passes response.body() to the callback. In two places that goes to codeError, the same path used for server result codes. In the third it goes to dataParsingError. When the request never got a proper response, the body probably carries nothing useful, and the callback ends up with null or a blank string. The Response object already holds the failure cause through getException(), and that is what I should forward. I wrap it in String.valueOf because it avoids a NullPointerException if the exception is absent. In that case the callback receives the text "null" rather than a crash, which is an edge case a test should pin down.

I am not adding a separate network-error callback or changing which callback each path uses. That would change the callback interface for every caller. Forwarding the exception text keeps the current signatures, and the same switch from body to exception text goes into the Login, Personal, Cart and Order post models so the behaviour is consistent. The comment on the dataParsingError path should say it now passes exception text rather than the body. A test should simulate a failed request with a known exception and check that codeError or dataParsingError receives that exception's string form.